BaseStore still builds its fixed lists of actors and middleware factories through SharedUtils.asListOrEmpty, a project helper with an unclear name. The rest of the codebase is moving to the standard Kotlin collection functions for these fixed-order lists. BaseStore should do the same, and its behaviour must stay the same: the same elements, in the same order, so binders and middlewares still run in their established sequence.

In BaseStore, two fixed literal arrays go through SharedUtils.asListOrEmpty and are cast to Iterable. The first holds the Binder2 actors from actorDependencies (accountsActor, routeActor, challengeActor and more). The second holds the MiddlewareFactory entries from middlewareDependencies. The comment says the binder list fixes their order, so order matters. The name asListOrEmpty suggests it tolerates a null array, but these arrays are always non-null literals, so that handling never applies here. Swapping in CollectionsKt.listOf on the same array gives an ordered list of the same elements, which is what the callers iterate. It probably returns an Arrays.asList-style view, just as the helper probably did. A hand-built ArrayList would work too, but it adds noise. listOf matches what other files use for the same pattern, such as RequestIdGenerator and CallFeedbackBrick.

I need to add the kotlin.collections.CollectionsKt import and drop the SharedUtils import once nothing in this file uses it. Other call sites across the project get the same replacement, and I still need to check whether SharedUtils has any callers left. A test should confirm that both iterables yield their elements in declaration order and that the binder and middleware wiring is unchanged.